The app-browser presenter factory implements an interface called `e`, whose name gives no hint of its purpose, instead of Dagger's `Factory`. It therefore does not fit with the module factories and member injectors that use `Factory` and `create`. It should be a standard `Factory` for `AppBrowserFragmentPresenter`, so the graph can wire it like every other binding.

Today `AppBrowserFragmentPresenter_Factory` implements `dagger.internal.e`, and its `b()` carries `@Override` and just returns `get()`. `get()` builds a new `AppBrowserFragmentPresenter` and runs it through `MembersInjectors.injectMembers` with the stored `membersInjector`. `create` also hands back an `e`. What `e` means is unclear. The new module factories all implement `dagger.internal.Factory` and override `get()`. The member injectors now expose `create` instead of `createFactory`. So this presenter factory should plug in the same way.

I'll make the class implement `Factory<AppBrowserFragmentPresenter>` and have `create` return that type. `get()` already exists and already does the right work, so it simply becomes the interface method. That differs from `AppBarPresenter_Factory`, where `b()` had to be renamed. I'll keep `b()` as a plain method that delegates to `get()`, because callers may still use it; that still needs a look. Its `@Override` has to go, since `b()` probably no longer overrides anything and the annotation would then fail to compile. `AppBrowserActivityPresenter_Factory` gets the same treatment. A test should check that `create(...).get()` returns a fresh presenter with members injected, and that `b()` behaves the same.